The data binding classes that include the shared title bar currently get their layout and view ids from a hand-kept `AppResources` holder. That holder's naming is not consistent: different bindings reach for `WIDGET_TITLE_LAYOUT`, `widget_title_layout` or `widgetTitleLayout` for what should be the same layout. Each binding's include and id table should refer to the real resource ids the app generates for its layouts and views. That way the values a binding maps are the ones the inflated views actually carry.

Right now the static block of ContentTitleBinding does two things through `AppResources`. It registers the include of "widget_title_layout" under the root, index 0, into slot 1 with `AppResources.LayoutIds.WIDGET_TITLE_LAYOUT`. It also fills `sViewsWithIds` with `AppResources.ViewIds` constants for slots 2 through 9: top chat cell, its switch, remark cell and text, home page cell, block cell and text, and report cell. mapBindings looks views up by the ids in that table. If a constant disagrees with the id the inflated view really carries, the lookup misses and the slot stays empty, and the constructor's casts then yield null. The holder also hides whether its constants track the resources at all, and its naming drifts from binding to binding.

I'm replacing each reference with the generated resource: `R.layout.widget_title_layout`, and `R.id.cell_top_chat`, `R.id.switch_open_top`, `R.id.cell_remark`, `R.id.txt_remark`, `R.id.cell_home_page`, `R.id.cell_block`, `R.id.txt_block_user` and `R.id.cell_report`. The import changes to `com.quadabex.magpie.R`. I'm not touching the slot numbers, the `IncludedLayouts(10)` size or the include wiring. The comments about slot layout stay true.

The same swap has to happen in every other binding that includes the title bar, including the ones using nested `LayoutIds`/`ViewIds` imports or fully qualified names. Each view id must match the resource name in its layout XML. Some of those names are camelCase, such as `coinLayout` and `descText`, so I can't derive them mechanically from the old constants. Once nothing references `AppResources`, it can probably go, but that still needs a look. A test should inflate each layout and check that every slot, including the included title binding in slot 1, comes back non-null with the expected type.